The cloud album test for a bound 4G camera does not open the album the way the app does. It signs in, fetches the device's cloud record, and puts that record into a hand-built intent for CloudAlbumActivity. That path skips the camera tab's cloud album button, so a broken button or a wrong extra from the tab would go unnoticed. The test should press the real button on the owner's main screen and open the activity from the intent the tab actually starts. It should share its 4G-camera setup with the other camera-tab tests.

Today listsTheDevicesCloudFilesByKindAndOpensThem builds most of its world by hand. It adds the owner account and two X9 4G devices, logs the user in through AccountService's userNao, and builds MainActivity. Then it copies what it thinks the tab does. It calls netdev.putDeviceCloud with clouddevNao.getStatus("uuid-1"), makes a Device with devUuid "uuid-1", and puts netdev.getDeviceCloud(device) into an Intent through IntentExtras. The comment above that code even says it stands for "the camera tab's cloud album button". So the test checks CloudAlbumActivity against a copy of the tab's logic, not the logic itself. If the tab stopped passing the record, or passed the wrong one, this test would still pass.

CameraTabFragmentTest already knows how to catch what the tab starts. Its started helper waits for the activity to start a given screen and passes over any others. That suite is also being reshaped so the 4G-camera setup can be reused. bound4gCamera adds the owner account and the NVT-4G device with CERT-1. ownersTabOf signs the binder in, saves the device on the phone, and returns the MainActivity once the camera tab shows the 4G row. With started, await, and these helpers made public, I can drop the hand-built record and intent here. I get the camera from bound4gCamera(cloud.server) and the main screen from ownersTabOf(camera). Then I click R.id.btn_camera_cloud_album and build CloudAlbumActivity from started(main, CloudAlbumActivity.class). NetdevPagesTest moves the same way, with a small press helper, so all these page tests share one path.

I could keep a local helper that logs in and builds the intent, as NetdevPagesTest used to do with signedInWithCamera and open. But that keeps the copied tab logic alive, which is the very problem. Reusing the tab test's setup also keeps one source of truth for what "a bound 4G camera with its owner signed in" means.

There are edge cases to watch. The device uuid changes from "uuid-1" to NVT-4G, but the files are keyed by certificate, and bound4gCamera still uses CERT-1. So the addDeviceFile calls on CERT-1 stay correct. The second device, which checks that another camera's files are not listed, should be bound to camera.binder rather than a hard-coded email, so it belongs to the same owner. It keeps uuid-2 and CERT-2. Its other.jpg must still stay out of the photos list. ownersTabOf waits for the 4G row, so the button should exist by the time I click it. started waits for the start, so an asynchronous handler in the tab is covered too. The tab might start other screens first, for example a preview, and started skips those.

Imports shrink to match. User, AccountService, DalterexSDK, Device, and NetdevService go. R, CameraTabFragmentTest, and CloudServer come in. The class comment changes a little to say the album is opened with the camera tab's button. On the other side, CameraTabFragmentTest's own 4G test is being split into those static helpers, and its imports of three netdev pages and CloudAlbumActivity go away. I still need to check that nothing there relied on them privately.

The test should pin down two things. First, pressing the cloud album button on the owner's tab starts CloudAlbumActivity with an extra good enough to load that camera's files. Second, the album shows them by kind: two videos (drive.mp4 and crash.mp4), one photo (shot.jpg), and one urgent entry for the crash alarm. None of the other device's files should appear. The rest of the test, which waits on the layouts' counts and opens files, stays as it is.